The home screen misbehaves around pull-to-refresh and recycling. When the "more" cell of the new-products row is reused for a real product, its title and price stay hidden. When a refresh fails because the server is unreachable, the advertisement images should still open their searches, just as they did before the pull. When the user leaves the home screen while a refresh is still running, the freshly fetched UI theme should still be kept. Each of these should hold, and the home tests should check all three.

In NewproAdapter's bind, the "more" position sets tvTitle and tvPrice2 to GONE, and the product branch only sets their text. A ViewHolder that was last bound as "more" and is then rebound to a product keeps both views GONE. The fix is to set both views to VISIBLE in the product branch, next to setting their text. To test this without scrolling, I take the holder of child 5 (the "more" cell, which the existing test already clicks to reach NewProActivity) and call bindViewHolder on it with position 0. Both views must then be VISIBLE. Calling bindViewHolder directly is the smallest way to reproduce the recycling, and it avoids the layout details of a real scroll.

The second problem is the ads after a failed refresh. MainActivity probably clears or rebuilds the ad click handling when a refresh starts, and the failure path never restores it. The code that needs fixing lives in the activity, and I still need to look at exactly where the listeners are lost. The test starts MainActivity, waits until GG_pic2 has click listeners, sets ShopServer.down, and pulls. It then has to wait until the refresh has really finished before it clicks. No UI signal marks a failure, so I count completed tasks on AsyncTask.THREAD_POOL_EXECUTOR. The refresh runs four loads (recommended, new, banner and ads), so I wait for the completed count to reach the starting count plus four. After that I idle the main looper so that the post-execute callbacks have run. Then clicking GG_pic2 must still start the search for "雅韵".

The third problem is about the theme. If the activity is destroyed mid-refresh, the theme result is probably dropped together with the activity, for example by a callback that bails out once the activity is gone. The theme is shared state in UIThemeData, so storing it should not depend on the screen still being there. The test builds MainActivity with an ActivityController and waits for the recommended list to fill. It records the first theme item, which may be null if the data is null, then pulls and at once pauses, stops and destroys the controller. It then waits until the theme data is non-null and its first item differs from the recorded one. Comparing by reference holds up even if the server returns the same content, because a new fetch produces new objects.

Both refresh scenarios, like the existing refresh test, need the drag on the refresh layout. I move it into a static pull helper that scrolls the layout's second child back to the top and drags from 100 to 900. The existing test keeps its own wait and assertion and now calls pull.

The failing-refresh test has a fragile point. The completed-task count also counts tasks that other code runs on the same executor. If something else finishes during the wait, the test could click too early. The plus-four bound is a lower bound only, so extra tasks could end the wait early but could not make it hang. Idling the looper afterwards covers the callbacks still queued.

The tests should pin down three things: the visibility of the title and price on a rebound holder, a working ad click after a refresh that failed, and the theme being stored even though the activity was destroyed. Other test classes in the suite exercise ShopServer.down and activity teardown in similar ways, so the setup presumably resets that flag between tests. I should confirm that, so this test's outage does not leak into the next one.